The ad configuration keys, such as the interstitial and banner unit-id keys and the per-screen "show interstitial" flags, are typed as raw string literals in each activity. The same is true of the remote JSON paths in the API service and the autopromo dialog count. The same key, for example "showSoundDetailInterstitialConst" or "showSplashInterstitial", is repeated in several places. A typo would silently break ad behaviour with no compiler help. I want every one of these values defined in a single shared place and referenced from there. Runtime behaviour and the key values must stay exactly as they are today.

Right now the sounds list screen hands bare strings to AdsHelper. These are "soundDetailInterstitialId" and "soundsListBannerId" for unit ids, "showSoundDetailInterstitial" for the activation flag, and "showSoundDetailInterstitialConst" for the interval. That interval key appears twice: once in onCreate to seed adCounter, and again in checkInterstitialConst, where adCounter modulo the interval decides between showInterstitial and showNextScreen. The splash screen repeats "showSplashInterstitial" three times. MainActivity, SoundOptionsActivity and the Retrofit service carry their own literals too, including the number 2 passed to AutoPromoBuilder.showPromoDialog.

The need is maintainability. The keys must match whatever the remote ad parameters contain. If the two uses of the interval key drift apart, the counter seed and the modulo check would read different settings, and nothing would flag it. I'll put these values as const vals in a Constants object in the app package and import it everywhere. I could use a string resource or a per-class companion object instead. But the Retrofit @GET annotations need compile-time constants, which rules out resources. A per-class companion would not remove the cross-file duplication.

The constant values have to be byte-identical to the current literals: the key names, the two JSON paths including their leading slash (the comment notes it resolves against the host root), and the promo count of 2. Only then does behaviour stay unchanged. The counter logic, the paramsLoaded guard on the splash screen and the 5000 ms delayed finish are not touched. Everything else also needs updating so that no stray literal remains: SplashActivity, SoundOptionsActivity, MainActivity and ApiClientEndpointsService. I also still need to check whether any other code, such as the interactor or AdsHelper callers, uses these same keys.

Because this is a pure refactor, a test should pin down the constant values themselves against the expected strings. It should also check that the interstitial cadence still behaves the same. With a configured interval of 3, the first selection, then the fourth, then the seventh should show the interstitial.